The camera and creation code is full of redundant casts, such as casting a lambda parameter to the type it already has. They add clutter, hide the real types and make the code harder to read. I want them gone across these classes, with no change in behaviour.

In onProgress, the ifPresent lambda casts context to Context before calling getString, even though Optional.ofNullable(getContext()) already gives a typed Optional. The same pattern shows up in the other classes: casts to CreationMelribex on getMelribex() values, to Camera and Throwable inside subscribe lambdas, to AccessToken on currentAccessToken().get(), to String on an Optional chain, and to long on getDurationMillis(). Each of these is safe to drop only if the source expression already has the target type. For Context and the Rx lambdas this follows from the generics, so the compiler infers the type. The getDurationMillis case needs care. If it returns an int, the long cast only widens the duration before the division, and integer division still truncates, so the "7400 ms gives 7" comment still holds. I should still confirm its return type.

Rather than rewrite these lambdas, I am only stripping casts. That keeps the change purely cosmetic. The progress title text, setMax before progress, and the runOnUiThread dispatch stay the same. No new test is really needed. A clean compile shows the casts were redundant, and the existing progress dialog and camera flows should behave the same.